Several Robolectric screen tests (order confirmation, goods detail, cart, circle creation, bank card) each carry their own private copy of the same "wait until this holds" helper. It polls a condition for up to five seconds while idling the main looper. The copies are identical, so any fix to how the tests wait for background network work and UI updates has to be made in every file and can drift between them. Tests should share one waiting step, and each test should keep waiting on exactly the conditions it waits on today.

Each of these test classes defines a private waitFor that takes a Boolean lambda. It loops until the condition is true or until System.currentTimeMillis() passes a deadline five seconds out. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When time runs out it returns quietly, so the tests follow each wait with an assertion, for example assertTrue(submit.isEnabled) or a .single() on the requests the backend has kept. The loop is copied word for word in ConfirmOrderTest, GoodsDetailTest, BuyCarTest, CreateCircleTest and BankCardTest, and probably in further tests. That is the cause: the same waiting logic lives in many places, so it cannot be tuned or fixed once.

I'll move it into one shared place in the test sources, JobSteps.waitFor, and have every test call that with its existing lambda. I prefer this to a common base test class because the tests already have their own @RunWith and backend setup, and a plain shared function is easier to adopt. The shared version should keep the five-second budget, the looper idling and the silent return on timeout. That way the assertions after each wait still report failures the same way they do now.

In each test the private helper goes. Where nothing else uses ShadowLooper, its import goes too. In ConfirmOrderTest, GoodsDetailTest and BuyCarTest that import is the only use, so it can be removed. CreateCircleTest and BankCardTest still need a look before dropping anything. Files outside com.renbevan.tcjk need an import of JobSteps. The tests themselves pin the behaviour down: conditions such as the submit button becoming enabled, the kept checkCommodity, saveShoppingCart, updateShoppingCart, addGroup and sms/send requests, and page.isFinishing should all still be reached through the shared wait.